The player classes use swapped names: `getDuration()` returns the current playback position, and `getPosition()` returns the total length. Callers and tests have to remember this inversion, and comments have to explain it. I want the accessors and fields renamed so each name says what it returns, with behaviour unchanged.

Right now `getDuration()` in the Vitamio player reads `mediaPlayer.getCurrentPosition()` into the `progress` field and returns it. A doc comment warns that it is the current position and not the length. Meanwhile `onPrepared` stores `mediaPlayer.getDuration()` into `position`, and the base class exposes that through `getPosition()`. `BaseAVPlayer` labels `progress` as load progress, which is also misleading. The swap runs through `BaseAVPlayer`, both player subclasses, `Player`'s seek and sync code, and the tests. So a plain rename is the right fix. Patching comments would not help, and neither would adding new accessors next to the old ones.

I'll rename the abstract method to `getCurrentPosition()` and the base accessor to `getDuration()`, backed by `currentPosition` and `duration`. The apology comment then goes away. Every caller has to switch over: `syncPaperText`, the fast-seek math and its clamp, `setSeekProgress`, `refreshProgress`, and the test assertions that expect 30000 as the total. I need to make sure no call site keeps the old meaning, because both names still compile after the swap. The tests should pin down that `getDuration()` equals the prepared length and that the seekbar max matches it.